Editing an existing farm registration is broken in three ways. When an edit record is opened and the form-type radio group switches, every field is cleared, so the loaded data vanishes. On save, edit mode finishes the screen as soon as the local status update succeeds, before the farm upload has completed. And when a farm's stored cancellation reason matches no entry in the leaving-reason spinner, applying the farm-code selection can fail. Editing should keep the loaded values, close the screen only after the farm upload succeeds, and tolerate an unknown leaving reason.

The form-type listener on rgFarmerFormType sets TRANS_TYPE, toggles the old-farm-code block and, on re-entry, fetches the farm master list. It then always calls clearFields(). When I open the screen with an existing record in farmData and the radio group changes to match that record's type, this listener wipes out exactly the values I just populated. For a fresh registration, clearing on type switch is still what we want. So I'll call clearFields() only when farmData is null. I'll also reword the comment above the listener so it says an edit record is not cleared.

In the save handler's FORM_MODE branch, FarmRegistrationDAO.changStatus writes the chosen status to the local row. If updateStatus > 0 it shows a toast, calls setResult(RESULT_OK) and finish(), and then the image upload below still starts. Closing the screen there means the caller gets a result before the farm actually reaches the server, and the UI callbacks of the upload run on a finishing activity. The natural point is the success branch of the farm upload, where the "Saved" toast and clearFields() already run inside runOnUiThread. I'll move setResult and finish there, guarded by getIntent().hasExtra("FORM_MODE"), so new registrations keep their current behaviour of staying open with cleared fields. The local status toast stays where it is. I considered finishing after the image upload instead, but the farm upload's success is the only completion signal in that flow. If the upload fails, the screen stays open, which is reasonable for a retry. I'll update the comment in the edit branch to describe the new order.

In the farm-code selection handler, nfe_reason_for_leaving.setSelection is given getLeavingReasonPosition(REASON_FOR_CANCELLATION). That helper probably returns -1 when the stored reason is empty or unknown, and passing a negative position to a Spinner can throw or leave the selection invalid. So the dialog's dismiss() might never run. Clamping with Math.max(0, ...) falls back to the first entry. It's worth checking the helper to confirm what its no-match value is.

For tests, I want to cover four things. Opening the screen in edit mode with a record, then triggering the form-type change, should leave the fields populated. A new registration with no farmData should still clear the fields on a type switch. In edit mode, the activity should return RESULT_OK only after the upload callback reports success and not right after the local status update. And selecting a farm code whose cancellation reason isn't in the list should select position 0 without crashing.